The digital IC model still treats each chip pin as a ChipTerminal. Elsewhere that terminal type is being dropped in favour of the general Terminal, starting with BaseChipModel.getTerminal. The active-terminal count and the array passed to the logic behavior should work on Terminal, so the chip models build against the new terminal type. The active count and the update pass must keep behaving as they do now.

BaseDigitalIcModel counts active terminals in both constructors by casting every entry of terminals to ChipTerminal and counting those with active set. prepare2 casts the same way when it builds the array passed to solver2.update. BaseChipModel.getTerminal is being changed to return Terminal, and ScriptIcModel to filter mTerminals with filterIsInstance<Terminal>(). Probably nothing produces ChipTerminal any more, so this file has to follow or it stops compiling. The fix is the same in three places: cast to Terminal, drop the ChipTerminal import, and update the constructor comment so it names the right type. I could have switched to filterIsInstance as ScriptIcModel does. That would quietly skip unexpected entries, though, while the comment says the cast is meant to throw. I keep the hard cast so a stray terminal type still fails loudly.

The count logic, the clearing of solver2.changed and the recount when changed is set all stay as they are. Terminal has to carry an active flag. The logic behavior's update signature must also accept an Array<Terminal>, and that still needs a look. A test should build a digital chip, check activeTerminalCount against the number of active terminals after construction from coordinates and from ModelJson, and check that the recount happens only when the behavior sets changed.